On the cloud account screen there are three problems. Typing something that isn't a number into the amount field crashes the screen when it should ask for an amount. After a successful transfer out, only the main balance refreshes, so the cloud account balance stays stale. When the bank card list comes back empty, a previously selected card number stays in use. Each case should behave sensibly.

The amount handler turns the typed yuan string into cents with amountStr.toDouble() times 100, rounded. Any input that doesn't parse, such as a lone "." or stray text, throws NumberFormatException and takes the activity down. I'll switch to toDoubleOrNull, and on null show the existing "请输入金额" toast and return before amount is set or deposit() runs. That keeps validation in one spot. Wrapping the call in try/catch would also work, but it is noisier. Rounding to cents stays the same, so "4.35" is still 435.

In the transfer-out success path, the screen posts CUSTOMER_INFO_UPDATE and calls requestForInfo(), which reloads only the account balance. The cloud balance comes from requestForBalance(), so I'll call that too and update the comment. When the bank card list is null or empty, the add-card layout shows, but cardNo keeps the old card. I'll reset it to "" there so a later request can't send a card that no longer exists. The test should wait for both balances after a transfer out: 495.65 and 194.32 for cloud_tv_cloud_balance.